When the application object is recreated in the same process, as happens in tests, the user-defaults singleton keeps using the preferences storage of the first application. Settings then read from and write to a stale context. Initialization should follow the current application instance.

Today NtUserDefaults.initialize builds the singleton only when _instance is null. Once it exists, later calls with a new NoteAnytimeApplication are ignored. So _storage stays bound to the SharedPreferences obtained from the first context. Tests that create a fresh application, probably with its own storage setup, end up talking to the old one. The class never keeps the context, so it cannot tell that the application has changed.

I'll keep the context the instance was built with in a final _context field. initialize will then rebuild the instance when it is null or when its _context is not the app passed in. Comparing by reference fits, because the question is whether this is the same application object. Rebuilding the instance also drops _listeners, since that map lives on it. This is probably acceptable when the application is new, but it is worth checking. A test should call initialize with two different application objects and check that preferences go to the second one's storage. It should also check that calling again with the same app keeps the same instance.